The response wrappers `ResponseModel` and `ResponseListModel` now take a type parameter, so code that casts to the bare names no longer compiles. The shopping feed response handler and every other caller should build again and behave exactly as they do today.

Right now the handler casts `p1.data` to the bare `ResponseListModel?` for the home feed, returning early on null. For add to cart it casts to the bare `ResponseModel?` and then casts `data` to `OnAddItemToCart?`. Kotlin does not allow a generic class without type arguments, so both casts break once the wrappers are generic. I'll use the star projection, `ResponseModel<*>?` and `ResponseListModel<*>?`. A concrete argument such as `ResponseModel<OnAddItemToCart>` would only be an unchecked cast because of erasure. It would promise a type that is never verified. With the star projection, `data` stays loosely typed and the existing downstream casts keep doing the real checking.

Null paths must not change: a null home response still returns early, null list data is still cached as an empty list, and a null add-to-cart body still passes a null count and an empty message. Whether `GenericCache().saveList` accepts a star-projected list still needs a look. The same fix is needed in the product details, cart, redirect and job handlers and in `ListRequests`' return type. Tests should pin down these null cases and the early return.